The screen-wake service no longer builds: it asks its activity provider for the current activity by a method name the provider doesn't offer any more. Keeping the screen on and letting it turn off again should work as before. Only the lookup needs updating.

ScreenWakeService looks up the current activity in two places. In keepScreenOn it does so to set FLAG_KEEP_SCREEN_ON on the UI thread. In the release path it does so again, on purpose rather than from a cache, so the flag is cleared on whichever activity is current at that moment. Both places call activityProvider.currentActivity(). The provider now exposes getActivity() instead, so both calls fail. The fix is to rename the two call sites. The null checks, runOnUiThread, and the wake-lock fallback when no activity exists all stay as they are.

I won't add a cached activity field or a wrapper. The comment explains why the second lookup is fresh, and caching would break that. I still need to check that getActivity() returns null when no activity is present, with the same nullability the old method had. If it doesn't, the null branches change meaning. I should also search for other callers of the old name and update any test fakes of the provider. A test should confirm that releasing the wake lock clears the flag on the activity that is current then, even if it differs from the one present when keepScreenOn ran. It should also confirm that a null activity leaves only the wake lock in play.